The content key loader in ValnoroSecureDataCrypter reads its key file with its own private whole-stream reader. Reading a stream to the end is common work that the project's shared I/O library already does, so this class shouldn't keep its own copy. The key bytes it returns must stay exactly the same.

Today the method opens a FileInputStream and allocates data either in a branch whose condition I don't need to touch or as a byte array sized to file.length(). It then hands data.length to readFully. That helper keeps reading chunks of at least 256 bytes into a ByteArrayOutputStream until read returns -1, and returns the result. The length is only a buffer hint, never a limit, so the bytes come back the same whatever size was chosen. IOUtils.toByteArray(fis) also reads to the end of the stream, so I can use it in place of the helper and delete readFully.

Once the helper is gone, the ByteArrayOutputStream import is unused and goes. I need to check whether InputStream is still used elsewhere in the file before I touch that import. The earlier allocation of data is now replaced before anyone reads it. That only wastes the allocation, so I leave that branch alone here. I also need to confirm that commons-io is a dependency of this module. The stream is still closed with fis.close() after the read.

A test should write known bytes to the key file, including an empty file and one larger than 256 bytes, and check that the loader returns them exactly.